The link listener in the download screen is wired through a generic listener effect wrapper. That wrapper is the wrong home for it: the listener belongs with the HTTP callback handling. The screen should register the same listener, with the same lifetime, through the HTTP callback path.

Today DownloadViewModel builds a ListenerEffect from context, the constant 4 and linkListener. That object is remembered on context and linkListener and passed to DisposableEffect keyed on Unit. As the existing comment says, the listener and its coroutine start once and stop only when the screen leaves composition. Beside it, a LaunchedEffect(Unit) runs LaunchIntentCoroutine with the same linkListener. I want the disposable part to come from the HTTP callback type, HttpCallbackLambda, which takes the same three arguments. So I swap the constructor and the import and change nothing else. The Unit key, the remember keys and the argument 4 stay as they are.

I could have changed ListenerEffect to do the HTTP work itself. But its name no longer fits, and other call sites probably depend on its current behaviour. I still need to check that HttpCallbackLambda has the disposable-effect shape that DisposableEffect expects here. I also need to check whether any other code still imports ListenerEffect before I drop it.

A test should pin down that the listener registers once on entering composition. It should also pin down that it unregisters when the screen leaves, and that a recomposition with the same context and linkListener does not register it again.